Toast calls in the right-hand menu drawer pass the message duration as bare numbers: 1 for the long toasts about parse errors, server messages, "no more channels", "no channel" and channel-load failures, and 0 for the "Empty URL!" toast. A reader cannot tell what 1 or 0 means without opening the Toast helper, and a wrong digit would go unnoticed. Every one of these calls should state its duration by name instead, while each toast keeps exactly the length it shows today. The other screens that show the same load errors should read the same way.

Today the drawer calls our own Toast.show(context, message, duration) with a raw integer as the last argument. The results of the search paging and the channel-search paging both report a null result with R.string.error_parse_json_obj, a String result as the server message itself, and an empty list with R.string.not_more_channels before they stop load-more. The playlist channel loader reports "Load channels error: " plus the result, or R.string.error_no_channel when the list is null. All of these pass 1. The add-channel path passes 0 when the URL is exactly the empty string. The only problem is readability: the meaning of 1 and 0 lives inside the Toast helper, and nothing at the call site shows that one is long and the other short.

I want to replace the literals with named durations on the Toast class, Toast.LONG where 1 is passed today and Toast.SHORT where 0 is passed. I could add a local constant in this view, or wrap each duration in a small helper method here, but the helper class that interprets the number is the right owner of its names, and the same literals appear in other screens. The drawer, LiveStreamFragment, RecentFragment and the channel list that pages with lvChannel all pass 1 for the same kinds of messages, so I will switch them all together. Then a search for the literal finds nothing left over.

The main edge case is behaviour. This work only makes sense if Toast.LONG equals 1 and Toast.SHORT equals 0, or if show() maps them to the same lengths it uses for those numbers now. That still needs a look in the Toast class before I rely on it. I also need to check that no overload of show() would now be picked differently. None of the branching changes: null, String and empty-list handling, the setStopLoadMore calls, the BackItem fallback for the playlist and the empty-URL check all stay as they are. A URL made only of spaces is still played as a new channel, as the comment says.

A test needs little. It should pin down that LONG and SHORT keep the durations that 1 and 0 give today, so that nobody later reorders the values by mistake. A manual check can then trigger one long toast, such as a failed channel load, and the "Empty URL!" toast to confirm both still show for their usual lengths.